The helper classes in the com.bumptech.glide package have opaque names, d_2 and e_2. Call sites throughout the app use them for background work, default cover icons, tab titles and cover loading, and the names give readers no clue what is being called. The classes should carry readable names that say what they hold, with every caller updated and behaviour unchanged.

Right now MusicTagEditor sends its save through d_2.runOnBackground with a SaveTagsTask. It draws the cover through e_2.E with d_2.getDefaultCoverIcon(-1, false), once when the layout is built and again when an ArtworkLoadRequest for the original music comes back. The same pair of classes is used in TagSetEditor, ReorderAdapter, PlaylistMusicFragment, BottomPlayerFragment, PlaylistEditAdapter, DuplicatedFinderAdapter and probably other places. d_2 holds app-level functions: the background runner, default cover lookup and tab titles. e_2 holds static image helpers, E and F. I'm renaming the classes to AppFunctions and StaticHelpers, which matches those roles.

I'm leaving the method names E and F as they are. Renaming the classes is a purely mechanical rename, and picking good method names would need a closer look at what each one does. The package and the call signatures stay the same. Every reference has to move in one step or the build breaks, so after the edit I'll search for any remaining d_2 or e_2 uses, including any in code not covered here. There's nothing new to test. A compile plus a quick check that covers and tag saving still work is enough.